Icon locals in the icon-button branches of ComposeContentLambda are declared with the unclear type name androidx.compose.ui.graphics.vector.f_2. The same icon values across several composables should instead be typed as Compose's ImageVector. That makes the code readable and consistent with sibling files.

In both icon-button branches of ComposeContentLambda's invoke, the local holding IconHolder.icon() is typed as androidx.compose.ui.graphics.vector.f_2. The value then goes to the button call together with onClick and enabled. What f_2 refers to is unclear from its name. The same vector-icon values appear in GhostIconButtonLambda, DaySelectorCardContent, ComposeSlotContent, TariffTopBarContent, SelectorContentLambda, ScreenContentLambda and CardContentComposable. Those spots, including CardContentComposable's constructor parameter and cast, are moving to androidx.compose.ui.graphics.vector.ImageVector. This file has to follow or it stays the odd one out.

I only change the declared type of the two locals. The calls, arguments and control flow stay as they are. This works only if IconHolder.icon() returns ImageVector and com.bumptech.glide.d_2.h accepts one in that position. Both still need a look, along with the remaining files that move together. A compile is the real test, plus a check that both branches still render the same icon button with the same enabled state.